The notice header interceptor no longer fits the IM service facade and the notice session type that the rest of the IM code now uses, so it no longer lines up with its callers. Notice requests must keep carrying the access_token and webcast_app_id query parameters and the X-Tt-Token, Authorization and openid headers, all taken from the current notice session.

Right now the interceptor gets the IM service through a `Companion` member on `NoticeImServiceFacade`. It does this twice in the query-parameter path and once more where it builds the header list. The facade, like `ImServiceLocator` and `ConversationFilters` elsewhere, probably no longer exposes its instance that way. `IIMServiceForNotice.getSessionForNotice()` now returns `SessionForNotice`, whose public fields include `accessToken`, `webcastAppId`, `ttToken` and `openId`. Those are the fields the interceptor already reads, so only the accessor path needs to change. I am switching all three call sites to `NoticeImServiceFacade.holder`. Nothing else in the request building changes: the hash map of query params, `resolveAuthorization` and the header construction stay as they are.

`WsChannelBridge` calls `NoticeImServiceFacade.getImService()` directly, with no holder. I still need to check which accessor the facade really declares and whether both forms reach the same service instance. I should also check whether `getSessionForNotice()` can return null here. `HostSicilyInitializer` guards against a null session, but this interceptor dereferences the session directly. A test should use a stubbed service to pin down that both query params are appended and that the three headers carry the session's values.